The DAO implementations call the database and adapters through one-letter methods such as b(), c(), m(), e(), g() and a(). Nobody can tell what each call does. The transaction and LiveData code should be readable and use the library's real method names, with identical behaviour.

Right now MessageDaoImpl.insert calls database.b(), then database.c(), then messageInsertionAdapter.a(messages) and database.m() inside a try, and database.e() in the finally. The query method gets its LiveData through database.g().createLiveData. The comments repeat the same opaque letters. From the shape I read this as the standard sequence: assert not in a suspending transaction, begin the transaction, insert, mark it successful, then end it in finally. g() returns the invalidation tracker. Renaming each call to its descriptive name (assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, getInvalidationTracker) keeps the order and the try/finally structure exactly as they are. So an OR ABORT clash still throws out of insert, skips setTransactionSuccessful and still ends the transaction.

The comments need rewording to the new names so they stay true. The same rename applies to BadgeDaoImpl and FriendDaoImpl. FriendDaoImpl's update adapter uses handleMultiple rather than insert, so I have to map that one carefully. I want to check that the database class really exposes these names, probably through the Room base class. A test should pin down three things: a clashing insert writes nothing, a clean insert is visible, and observers on the Message table still fire.